The goals-and-assists list item no longer matches its supertype's id member or the profile picture view's placeholder setting, probably because both now expose these as Kotlin properties. It should build again and keep its current behaviour: the goal's id, an empty id without a goal, and the same placeholder drawable.

Today `GoalAndAssistListItem` overrides `getIdAsString()` as a function returning `goal?.idAsString ?: ""`. In its empty-state binding it calls `imageIv.setPlaceholderImageResource(R.drawable.shape_circle_black_grey_border)`. The supertype probably now declares `idAsString` as a property. Kotlin will not let a function override a property, so the override has to become `override val idAsString: String`. I give it a getter rather than a stored value so the id stays derived from `goal` and adds no backing field to the data class. For the image view, if `placeholderImageResource` is now a property, the call becomes a plain assignment with the same drawable.

The edge case is a row with no goal. It must still report an empty string, which means several empty rows share one id. I keep that as it is. Another copy of this class is being changed the same way, and other callers of these members still need a look. A test should check that `idAsString` is "" when `goal` is null and equals `goal.idAsString` otherwise.